The unit classes implement `toBase` and `fromBase` with three parameters. In every class they mean the same things: the amount being converted, a multiplier, and a precision. Their names are inconsistent from class to class, though. They show up as `input/unit/rad`, `a/minimumPrecision/maximumPrecision`, `f/pi/p`, `to/from/precision`, or `id/multiplier/precision`. Some of these names are actively misleading. I want one clear naming used everywhere, so each implementation reads the same and no conversion behaviour changes.

In this half-handful marc weight class, `toBase` and `fromBase` take `input`, `unit` and `rad`. The factor is built from a 53.115 milligram literal constructed with `rad`. That literal is then divided by the grain and the milligram-to-gram constants and multiplied by 1152, all at `Long.MAX_VALUE`. `toBase` returns `input` times `unit` times the factor, and `fromBase` divides by the same product. The names hide what is going on. `unit` is really a multiplier, and `rad` is really the precision that limits the factor. Other classes are worse. `MileIR` calls the multiplier `minimumPrecision` and the precision `maximumPrecision`. `Second` calls the multiplier `pi`. `Sigma` uses `to` and `from`. `Coulomb` swaps the sense entirely, calling the value `unit` and the multiplier `number`.

I'm adopting `value`, `multiplier`, `precision` everywhere, because a good number of classes such as `DenmarkKrone` and `Degree` already use `multiplier` and `precision`. Only the first name needs a general replacement for `id`, `a` and the rest. I'm not touching the arithmetic. Comments that mention the old names get updated: here, "built with rad" becomes "built with precision", and `Second`'s javadoc gets the same fix. Java allows parameter names to differ from the ones in the `Weight` superclass, so this is purely a readability change. The remaining unit files need the same treatment, and the abstract declarations probably should match too.

Since behaviour is meant to be unchanged, the existing conversion tests should still pass. A useful check for this class is that converting toBase and then fromBase returns the original value within the requested precision. The scaling by 1152 × 53.115 / (0.06479891 × 1000) should also hold exactly as before.